The comments adapter that shows expandable comments with their replies no longer fits the code around it. The reply list adapter has a new class name, with new names for its user lookup maps. The user-name click callback has moved to another package. The comment item layout's view ids have been renamed. The comments screen also expects to read the adapter's comment list and to highlight a comment or a reply through `getCommentList`, `highlightComment` and `highlightReply`. Until the adapter matches, the comments screen cannot build. Selection highlighting, "see more" toggling and reply user names should keep working as they do now.

Right now, `CommentsExpandAdapter` builds a fresh replies adapter on every bind for comments that have replies. It casts `getReplies()` to an `ArrayList`, falling back to an empty one. It copies its own `usersById` and `mentionedUsersById` into the child so replies resolve the same users. In its bind code it paints `layoutComment` with `appBackgroundColor` when a comment is selected, and clears it with colour 0 when the comment is not selected. It wires `tvViewMore` to a `DescriptionToggleListener`, writes the created-on time into `tvTimeDifference`, and later copies that text into `tvTimeDifferenceLess`. The replies adapter's names and every view id among these are now stale. The replies adapter class is `ExpandableCommentAdapter`, and its maps are `userCache` and `mentionedUsers`. `UserNameClickListener` now lives in `app.ui.callbacks`. The `CommentItemBaseBinding` now has `commentContainer`, `tvSeeMore`, `tvDescription` and `tvDescriptionLess`.

So most of the work is following renames, and the behaviour stays the same. The replies adapter is constructed with the same arguments as before. Only the class name and the two map fields change, and the maps still receive this adapter's entries through `putAll`. For the time text I keep the existing ordering: the collapsed view copies its text from the full view, and the comment in the code says that copy must come after the time is assigned. I keep the local named `tvTimeDifference` because it describes what is written. Still, I want to check the layout to confirm that the view now generated as `tvDescription` really is the one meant to carry the time. The mapping from old to new ids is not obviously one-to-one by name.

The other gap is the comments screen. It calls `getCommentList()`, `highlightComment(boolean, Integer)` and `highlightReply(Integer, int, boolean)`. The adapter already has `setCommentSelected` and `setReplySelected`, with matching argument orders. I could rename those, but other callers probably still use them. Thin public wrappers that delegate are the smaller change. They keep one implementation of the selection logic, so the two entry points cannot drift apart. `getCommentList` returns the backing `comments` list itself, not a copy. This matches how `setComments` works: it clears and refills that same list in place, so whatever the screen holds stays current. The `Integer` positions go through untouched, so null handling stays wherever it is today inside the selection methods.

Some things stay as they are. The unchecked `ArrayList` cast on replies remains, so a non-`ArrayList` replies list would still fail at bind. Rebuilding the replies adapter on every bind also remains. Clearing the background with colour 0 is still needed in the unselected branch. Recycled holders otherwise keep the highlight from a selected binding. This matters even more now that the view is `commentContainer`, because a missed rename in only one branch would leave stale colour behind.

Beyond this file, `ExpandableCommentAdapter` has to expose `userCache` and `mentionedUsers` as fields this adapter can write to. The layout behind `CommentItemBaseBinding` has to define the new ids. Any other code still importing `UserNameClickListener` from `app.listeners` needs the same import fix, and that still needs a search.

A test should bind a selected comment and check that `commentContainer` gets `appBackgroundColor`. It should then rebind the same holder unselected and check the colour returns to 0. It should check that tapping `tvSeeMore` toggles the description and that `tvDescriptionLess` ends up with the same text as `tvDescription`. It should check that the replies adapter sees the parent's users. Finally, it should check that `highlightComment` and `highlightReply` produce the same selection state as calling `setCommentSelected` and `setReplySelected`, and that `getCommentList` reflects a later `setComments`.